The stock opname count dialog accepts counts it should refuse. A part that is not a number, such as "abc" in the pieces field, is read as 0 and saved. A negative part is also saved when the total stays at 0 or more, for example -5 pieces plus 1 dus of 24. Each typed part should be refused unless it is a number of 0 or more. Separately, searching the list should not change the progress, which should keep counting the whole session's products.

In the confirm handler, `typed` is true if the quantity or any wholesale unit field is non-blank, and then `StockMath.totalPhysical` builds the total. That helper reads an unparseable part as 0, so "abc" gives a physical count of 0. The handler only rejects a null or negative total. A negative pieces entry is hidden whenever a wholesale unit makes up for it, and the dialog even previews "19 pcs". I will check every part before the total: the quantity text plus each `unitCounts` value. A part passes if it is blank, or if it parses as a number of 0 or more after trimming and turning a comma into a dot. Any other part makes `physical` null, so the dialog shows "Jumlah fisik tidak valid". I keep the existing `physical < 0.0` check as a backstop rather than changing StockMath, which may have other callers that rely on the 0 default.

The progress problem comes from what `BatchScanPage` receives. Today it gets `counted` and `shown`, and the product list renders the second list. So the filtered list probably also drives the page's product total. I will pass `shown` and `products` instead, and make `ProductListContent` build its cards and item count from `items`, the filtered list. `products` is then left to stand for the session's products.

The test should cover several things. Typing "abc" is refused, and -5 pieces with 1 dus is refused even though the preview shows 19 pcs. After both, no row exists in stock_opname_items. After a search for "Teh" hides Kopi Susu, the progress still reads "0/2 produk · 0%".